When a ShippingSubsidyEligibilityResponse is redacted, only its top-level unknown fields are cleared. The nested BrandShippingSubsidyStatus entries are passed through untouched, so any redacted data or unknown fields inside them survive. Redacting the response should redact every element of that list too.

Right now the adapter's redact just calls value.copy(unknownFields = ByteString.EMPTY). Everything in shippingSubsidyEligibility is kept as is, so the redaction rules of BrandShippingSubsidyStatus never run on the nested messages. That breaks the promise of redact: a logged or serialized redacted response can still carry sensitive or unknown data one level down. The same gap exists in the other response adapters that hold repeated message fields, such as GetIdvResponse, FindRetailersResponse and GetCategoriesResponse, and those get the same treatment.

I use Wire's redactElements helper with BrandShippingSubsidyStatus.ADAPTER instead of writing a map by hand, which keeps the code consistent with what Wire itself generates. This needs the com.squareup.wire.internal.redactElements import. An empty list should come back empty. A test should build a response whose elements carry unknown fields, redact it, and check that each element's unknownFields is empty and that the top level is cleared as before.